The WeChat login broadcast action is hard-coded as a string literal in LoginActivity's receiver filter and again where WXEntryActivity sends the broadcast. If the two ever drift apart, login replies go silently unheard. Both sides should reference one shared definition so they cannot diverge.

Right now LoginActivity registers its receiver with an IntentFilter built from the literal "com.tc.ious.wxlogin" just before sending the SendAuth request. WXEntryActivity sets the same literal as the action on its broadcast once it has the user's nickname and avatar. Nothing ties the two strings together, so a typo or rename on one side makes login appear to hang with no error. The same problem exists for the pay action in WXPayEntryActivity and for the WeChat endpoint URLs.

I'll point both the receiver filter and the sender at a single field, Constants.WX_Login_BROAD, which needs to be declared in the project's Constants class. That means LoginActivity needs a new import. WXEntryActivity already reads other Constants fields, so its side only swaps the literal. I'll keep the broadcast's package restriction and the register-before-sendReq order as they are. A test should confirm that the action the receiver filters on equals the action WXEntryActivity sends.